The safety-column Casper adapter and its card view call the shared Casper manager through cryptic one-letter methods such as `d()` and `n()`. These are hard to read and tie the code to an unclear API. The calls should use the manager's descriptive API, with the same behaviour on release and render, so the code stays readable and builds cleanly.

Today, `onDetachedFromRecyclerView` releases the shared `casperManager` by calling `d()` and then nulls the field. Holders created after that get null, and `CasperView` renders nothing for them. `CasperView` renders through `n(json)` and then `n()` on the result. From the names alone, nobody can tell that one call releases the manager and the others render a view. The manager's named methods are `destroy()` for release, and `renderViewByJson` plus the `view` property for rendering. I switch to those names and keep the order: release first, then clear the field, so a late holder still sees null rather than a released manager. In `CasperView`, a null view or a `CARenderErrorView` still leaves the old children in place.

I also touch the banner click tracking call. It uses the safe call on both `mSceneParametersCallback` and `status`, and I make the `status` access plain. I still need to check how `nzPsgMainDialog` is typed, and whether the compiler accepts that plain access at that point, because a null dialog would otherwise throw on click. Other callers of the old short names probably need the same rename. A test should pin down that detaching releases the manager exactly once and that holders created afterwards render empty. It should also check that a banner click still opens the jump URL and logs the position followed by the URL as the key.